The save path in the edit canvas is hard to follow because of misleading local names. The flag that decides whether a composite is written as a brand-new file is called `save_to_db`, though nothing goes to a database; it picks "new file" over "overwrite existing". The generated filename lives in two variables, `svdata` and `loopstr`, one a copy of the other, and the add-image branch has the same `maxstr`/`str` duplication. Please clean these up so a reader can see what each value means. Saving behaviour, file naming and prompts must stay exactly the same.

At present the save handler sets a Boolean `save_to_db` to true, sets `activity.saving`, and, if `activity.compositeFileName` is non-empty, asks with message 23 whether to overwrite. A yes sets the flag false. A no falls through to message 22, and declining that resets the screen and breaks out. When there is no existing name, message 22 is the only prompt. Whenever the flag is true, the code builds a millisecond timestamp, probes `WalkinClosetData` for `<name>.png`, adds the first free `_n` suffix if needed, appends `.png`, and gives that name to a fresh `DraggableImage` in `fileSlots[0]`. Nothing in this path touches a database. The flag only means "create a new file rather than overwrite", so the name `save_to_db` misleads anyone reading the branch.

I plan to rename the flag to `saveAsNew`, which matches how it is set and tested. For the filename, `svdata` is only read once, to seed `loopstr`. After that, `loopstr` is the one that gets mutated. I will fold them into a single `newName` that starts as the formatted timestamp and then gets the suffix and extension. In the add-image branch further down, `maxstr` exists only to seed `str`, so I will drop it and assign the formatted timestamp straight to `str`. I am leaving `str` as it is there to keep the edit small and limited to the pointless duplication.

I could go further and pull the timestamp-plus-suffix probing into a helper, since both branches repeat it. I am not doing that now. A helper would change structure across two distant branches, and the goal here is readability with no change in behaviour. A pure rename can be checked by eye. A refactor would need more careful review of the subtle suffix loop.

The edge cases all concern keeping behaviour identical. The existence check must still use the bare timestamp before any suffix. The loop must still build candidates from the unsuffixed base plus `_` and the counter. That works because `newName` is only changed after the loop ends, just as `loopstr` was. The `.png` extension is still added after the suffix, and the stored name includes it. No use of the old names may be missed. `loopstr` is also read when the name is assigned to `fileSlots[0].name`, so I need to search the rest of this save case, beyond the lines I am editing, for any later `loopstr` or `save_to_db` use. All three are locals, so nothing outside the method is affected, but any leftover reference would fail to compile rather than fail silently.

A test should check that, with no existing composite name and no file collision, the slot-0 name is the timestamp plus `.png`. If `X.png` and `X_1.png` already exist, the result must be `X_2.png`. Confirming the overwrite prompt must leave `fileSlots[0]` untouched. Declining both prompts must reset the screen and leave `activity.saving` false. The add-image path should still produce the same timestamp-based, collision-free name.